The no-argument action classes, such as the view model method reference, navigation and state setters, implement an opaquely named single-method interface, `I3.a_2` with `a()`. That makes them awkward to pass where Kotlin expects a standard no-argument function. They should be usable directly as ordinary Kotlin `() -> Any?` lambdas.

Today `ViewModelActionRef` extends `J3.h_2` and implements `I3.a_2`, exposing its behaviour through `a()`, which switches on `id` to call view model or `c.u_2` methods. What `I3.a_2` is meant to be is unclear from its name alone. Kotlin callers that want a `() -> Unit` or `Function0` therefore cannot take these objects without an adapter. Implementing `kotlin.jvm.functions.Function0<Object>` and renaming `a()` to `invoke()` makes the class a real Kotlin function type without wrapping it. I keep the `J3.h_2` superclass and the switch body as they are, so the per-id dispatch does not change.

The same swap has to happen across every sibling action class: `NavigationAction`, `StateSetter`, `GattWriteTask`, `ViewActionTask`, `AuthPromptAction` and the rest. Any cast site that currently casts to `I3.a_2` and calls `a()` must switch to `Function0` and `invoke()`, or it throws ClassCastException at runtime. One example is the task taken from `second` in `AuthPromptAction`. I still need to check the remaining callers. A test should confirm that each id of `ViewModelActionRef` still reaches the same view model method when called through `invoke()`.